The 双色球 (SSQ) trend screen needs a more dependable loading path. Right now a failed load or an empty result just hides the spinner, so the user gets no message. Rows are drawn in whatever order the data arrives. The footer can be filled in before the layout is measured. The screen also does not keep itself current. I want three things. Cached draws should appear first, then fresh network data, sorted by issue in ascending order. A clear toast should appear on network failure when nothing is cached, and another when there is no data. The screen should refresh itself automatically. Separately, the `toColorInt` import from core-ktx does not resolve in this build.

Today `loadData` hands everything to the base class's `loadWithCache`. Its success callback does several things. It stores `rawDataForPool` and `bannerImgs` and calls `updateFooterInfo` right away, whether or not the layout is measured. It maps rows to `SSQItem` without sorting. Then it either draws them, calling `applyBannerConfig` first, or parks them in `pendingData`. The error and no-data callbacks only call `hideLoading()`, so a network failure or an empty list leaves a blank screen with no explanation. Nothing in `loadData` schedules an automatic refresh. The file also imports `androidx.core.graphics.toColorInt`, which does not resolve here.

I'd rather own the load sequence in this activity than keep bending the shared helper. I'll run it in `lifecycleScope`, so it is cancelled with the activity. First it reads the cache on `Dispatchers.IO` and draws it immediately if present. Then it fetches through `LotteryApi.getSSQCompat` with the device code from `DeviceUtil` and a count of 100, and writes the result back to the cache. It redraws only when the fresh list differs from the cached one, to avoid a second layout pass on identical data. If the fetch throws and nothing came from cache, I hide the loading state and show "网络错误，请检查连接". If cache was drawn, the stale rows stay on screen without a toast. An empty result gets "暂无数据" and returns before any refresh is scheduled.

Layout timing is the subtle part. Rows drawn before `isLayoutMeasured` is true go into `pendingData` and `rawDataForPool`. The global-layout listener then draws the pending rows and also calls `updateFooterInfo` from `rawDataForPool`, clearing it afterwards. That way the footer is computed against real dimensions instead of eagerly. Once measured, `setupDisplay` and `updateFooterInfo` run directly. In half-screen mode I load banner images into `bannerFlipper` only when it has no children yet, to avoid stacking duplicates. I sort items with a comparator on `issue`, ascending.

Banner image URLs come back on the response. I'm not sure the response type exposes `imgs` as a typed property in every build, so I read it defensively. A missing or non-list field leaves `bannerImgs` null instead of crashing the load. For the colour helper, a private `String.toColorInt()` extension over `Color.parseColor` keeps every call site unchanged.

Other pieces have to move together. The style subclasses should read `realContentWidth` and `realContentHeight` as properties, since the listener now assigns them directly. `StyleConfig` should map style ids 1, 4 through 8 to the SSQ activities so cards and QR configuration can reach them. The auto-refresh callback just calls `loadData()` again. `showList` schedules on every non-empty call, so a load that draws both cache and fresh data calls `AutoRefreshHelper.schedule` twice. I still need to check whether `schedule` replaces an earlier registration or stacks a second one. If it stacks, this should be fixed, not kept.

Tests should pin down several behaviours. Cached data is shown before the network result, and identical fresh data causes no second `setupDisplay`. Network failure with an empty cache shows the error toast and hides loading, while failure with a warm cache shows nothing new. An empty list shows "暂无数据" and schedules no refresh. Rows come out sorted ascending by issue even when the source is descending. Data arriving before measurement is drawn exactly once, with the footer filled, when the layout listener fires. A response lacking `imgs` leaves `bannerImgs` null.